The sign-card check services carry redundant explicit casts. The date-range bounds taken from `ctx.getBillMaxDateRange()` are cast to `Date` when they are passed to `SupSignHisHelper`. These casts clutter the code and trigger IDE/static-analysis warnings. The code should read cleanly with identical behaviour.

In `AttFilePlanCheckService`, the call to `SupSignHisHelper.getAttFilePlanHis` casts `ctx.getBillMaxDateRange().item1` and `item2` to `Date`. Since the casts are being called redundant, the tuple returned by `getBillMaxDateRange` is probably already typed with `Date` elements, which makes the casts no-ops. If the casts go, the `java.util.Date` import is no longer used by anything in the visible parts of this class. I still need to scan the rest of the file before removing it, or compilation will fail. `PlanCheckService` has the same pattern in its `getPlanHis` call. It should be cleaned the same way so the two validators stay consistent.

Other files in the module have similar redundant casts, such as casts on `getDataEntity()`, `getEntryEntity()` and collection `get(index)`. Those belong in the same sweep. The safety net here is the compiler: if the tuple were not typed with `Date`, the calls would not compile.

No behaviour changes, so a test only needs to confirm that the attendance-file plan check still resolves plans for the same date range as before.